The callbacks on the LiveView interface have names that don't match what they deliver. For example, the list of report reasons arrives through showLiveTags, and the report submission result arrives through showLiveActionResult. Other callbacks are named for sharing, notices, following, goods or viewer counts. That makes it hard to tell which callback a screen should fill in, and easy to put handling in the wrong one. Every callback should be named after the operation whose result it carries. Behaviour in the video live report screen and other implementers must stay the same.

In this report screen, the only callback with a body is showLiveTags. It takes a list of strings and, when the response code is 0, uses it to set the keyword options a user picks as a report reason. So the data is report reasons, not live tags. The other overrides here are empty, and their names point to unrelated operations. showLiveActionResult actually carries the report result, and showLiveCloseResult carries a live status update. showLiveFollowResult, showLiveShareResult, showLiveNoticeResult and showLiveGoodsResult stand for adding a black-listed user, sending a live warning, collecting a shop and closing the room. showLiveViewerCount stands for an update to live goods.

I'd rename the methods on the interface rather than add a comment mapping old names to meanings. A rename changes the signatures, so every implementer breaks at compile time until it is updated. That means no screen can be left quietly overriding a stale name. The parameter types stay exactly as they are, including the Integer payload, and so does the report-reasons body here, with its code check. The list fragment, the base room screen, the cover screen and the second report screen all implement LiveView, so they need the same renames. The presenter that calls these callbacks probably needs matching renames as well. The doc comment still on the Integer callback in the interface deserves a look.

Since nothing changes at runtime, the key check is that the report-reasons response still reaches this screen and fills the keyword list. It's also worth checking that a report result is still handled where LiveReport2Activity expects it.